Several UI tests that start on the program timeline each carry their own copy of the same setup: give Ada's program "prog-1" one on-going timeline step of a given type, open the main screen, wait for the step's button and tap it. The attendance test is one of them. These copies can drift apart and are noisy to read. I want the attendance test to reach the "mark attendance" step through one shared way of doing this, so that every timeline-driven test behaves the same and the test reads as the scenario it checks.

Today `attendance(button)` reaches into `AgendaRoutes.events` with an unchecked cast. It sets `timelineActions` on prog-1 to a single MARK_ACTIVITY_ATTENDANCE action for np-1001, with a fixed June 2025 time window. It then opens `start.mainScreen()`, hides the sponsor view's placeholder, waits up to 60 seconds for `viewActionButton` and clicks it. Only after that does the part specific to attendance start: waiting for the activity list, tapping "Factory tour"'s list or scan button, and waiting for the pager. The share-selection and reimbursement tests repeat the same block almost word for word, with only the action type changing.

I am moving that block into `AppStartRule` as a method that takes the action type and an entity id defaulting to "np-1001", and returns the main activity once the step's button has been tapped. `attendance` then becomes a call to it with "MARK_ACTIVITY_ATTENDANCE" plus the existing attendance steps. I prefer the rule to a shared base class or a file-level helper because every test already holds `start`, and the stub data setup belongs with starting the app. With this, the `AgendaRoutes` import and the `@Suppress("UNCHECKED_CAST")` go away here. The two sibling tests move over in the same way.

The shared version does not hide the sponsor placeholder itself. I still need to check whether `mainScreen()` already takes care of it, or whether the step button is found and clicked without that. If neither holds, the helper should hide it. A wait that times out now fails through `check` with the visible texts rather than through `assertTrue`, which is fine for diagnosis. The existing attendance tests, for both the list button and the scan button, are what pin this down: they must still reach the pager.